Several overridden callbacks in the payment detail screen and nearby classes still carry placeholder parameter names like arg0, i and i1. These names say nothing about what the values are, which makes the code harder to read and maintain. They should get names that describe their meaning.

In PaymentDetailActivity, the click listeners on btn_cancel and btn_pay both take their View as arg0. Neither body uses that parameter: cancel starts HomePage, and pay reads the mobile and email fields and checks connectivity. I'm renaming it to v, the usual name for a click listener's view. Because the parameter is never referenced, nothing else in either listener has to change, and behaviour stays the same.

The same cleanup covers related classes. Myhelper.onUpgrade gets oldVersion and newVersion. The doInBackground overrides get params. UserListAdapter's getItem and getItemId get position. Where a method body reads the parameter, such as the params indexing in VerifyConsumerAddActivity and the position lookups, every use must be renamed too, or it won't compile. A clean build is the real check. No behaviour changes, so the existing tests should pass unchanged.